The mood photo screen in MoodVideoActivity crashes or misbehaves around the camera's lifecycle. Tapping the shutter or the confirm button when the camera isn't open (setup failed or it was already released) throws a NullPointerException. The exit dialog does the same. If preview setup fails partway, the camera is never released, which can lock it for other apps. If saving the JPEG fails, the next screen is still handed an image path that doesn't exist, and the output stream can leak. Every camera action should tolerate a missing camera, a failed setup should free it, and a photo path should only be passed on when the file was actually written.

Right now `camera` is only non-null between `surfaceCreated` and the next release, but the shutter click, the confirm handler and the exit dialog all call `stopPreview`, `release` or `takePicture` on it without checking. The confirm and exit paths sit inside try blocks, but the NPE makes the catch skip the navigation or `finish`/`System.exit` that follow. The shutter handler isn't wrapped at all, so it simply crashes. The fix is to guard each use with `if (camera != null)`. In the confirm and exit paths, only the release part goes behind the guard, so the intent and finish logic still run when there is no camera.

In `surfaceCreated`, the comment already notes that if a parameter call throws, `preview` stays false and `surfaceDestroyed` won't release the camera. The open camera is then orphaned. I could instead set `preview` earlier so `surfaceDestroyed` handles it. That would make `surfaceDestroyed` call `stopPreview` on a camera whose preview never started, and it leaves the camera held until the surface goes away. Releasing and nulling in the catch is more direct. Nulling also lets the new guards elsewhere do their job. I'll update the comment to say the catch handles the release.

In the picture callback, the timestamp-based path is put into the intent whether or not writing succeeded. I'll track a `saved` flag, set only after compress and close have completed. If it is still false, the `imagesname` extra comes off before `startActivity`. That keeps the existing intent construction intact rather than restructuring it. EditCalendar then sees no extra instead of a bogus path. I still need to check that EditCalendar handles a missing `imagesname`. `compress` also gets wrapped in try/finally so the stream is closed even if compress throws.

One edge case remains: if saving fails, the callback's own `camera.stopPreview()`/`release()` are skipped because they come after the throw. Those calls are unchanged here and still run unguarded only on the success path. Tests should cover four cases. Tapping shutter and confirm with a null camera doesn't crash and still navigates. A forced exception in parameter setup leaves the camera released and null. A failed write starts EditCalendar without `imagesname`. A successful write passes the correct `thetimes`-based path.